On the recent rappers tab, the loading spinner keeps spinning forever when the server returns an empty list. It should go away whenever a response comes back to an active fragment, so users aren't left watching a spinner after loading has finished.

In the onResponse callback, after checking isFragmentUIActive() and a 200 code, hideProgressBar() runs only inside the branch where response.body().size() > 0. An empty body skips that branch, so the progress bar stays visible, and the comment even says so. The same gap probably applies to non-200 codes, since hiding also sits inside the 200 check. I'll hide the progress bar right after the isFragmentUIActive() check, before looking at the response code. That one call covers empty bodies and any other code path in this callback, rather than repeating the call in each branch. Keeping the previous list when the body is empty is fine, so the data handling stays as it is and only the comment changes.

Edge cases remain. A null body on a 200 would still throw on size(), and the cast to ArrayList is still assumed. onFailure probably needs checking to confirm it also hides the bar. A test should return an empty list with code 200 and check that the progress bar is hidden and the adapter isn't reset. It should also check a non-200 response.